The favorites management dialog has no single way to shut down: closing the device connection and detaching the dialog's listeners are separate steps, so one can happen without the other and leave an open connection or live listeners behind. The demux discovery dialog needs the same teardown. While here, the favorites column index should stop being a raw map so unchecked warnings only cover what still needs them.

Right now FavoriteManagementController keeps favoriteIndex as a raw Map, and the class-wide @SuppressWarnings("unchecked") is documented as existing for it. Listener removal goes through removeListeners(controller), but nothing also closes the connection held by GlobalCommManager. I want one helper that does both: close the connection, then remove the listeners. It should be static and take the controller, like the other package-level helpers such as applyFilter and reloadTable that the runnables and listeners call. DemuxDiscoveryController gets a matching disconnect() that closes the connection and then calls removeActionHandlers(this), so both dialogs tear down the same way. The order is deliberate, but if closeConnection() throws, the listeners stay attached. I should check whether it can throw and whether it copes with an already-closed connection.

For the index, the entries are probably table columns keyed by the table model's column enum, likely the expert columns that get hidden. So Map<FavoriteTableModel.COLUMNSENUM, TableColumn> fits; I still need to check every put and get against it. The suppression then really exists for the raw filterColumnModel combo box model, and the Javadoc should say that. A test should confirm that after the teardown the comm manager reports no open connection and that dialog events no longer reach the controller.